The preference store's startup migration, which moves per-user preference files and old terms-of-service entries into the current stores, cannot use the settings migration helper. The helper keeps its context and preference stores private, and their names do not say which store is obsolete. The migration code needs to reach them directly, under names that make each store's role clear.

SettingsMigration takes a Context and opens five SharedPreferences files, all with MODE_PRIVATE: "VideoNeoMobile", "VideoNeoMobile_TOS_PREFERENCES", "tos_links", "tos_domains" and "tos_accepted". The context and all five handles are private, so nothing outside the class can use them. PrefsStore's init builds the migration object and reads migration.context.applicationInfo.dataDir to list the "shared_prefs" directory. That call only compiles if context is visible. The moves it describes also need the store handles. I could add forwarding methods, but the caller needs both the raw context and each store, so exposing them as public vals is the simplest fit.

While exposing them, I'll rename them so their roles read clearly at the call site. The main file becomes preferences. The old terms-of-service file becomes obsoleteTosPreferences, so it is plain that it is a source to drain. The three tos_* stores get matching "Preferences" suffixes. The file names passed to getSharedPreferences stay exactly the same, so existing data is still found.

Any other users of the old private names need a look, though being private they probably have none. A test should check that entries in the obsolete terms-of-service file end up in the current stores.